The data layer runs its background and callback work on the androidx ArchTaskExecutor. Examples are the post-create work in the Room databases, which marks them created and copies the legacy cms-db data, and the listener callbacks fired while a concept's contents are deleted. That ties the timing to a library-internal executor and the main thread instead of the app's own executors. This work should run on the executors that our App provides, so that it is under the application's control. The data-layer tests should run against the real App.

Right now ExtDatabase and SelrarenDatabase take a plain Context. Their onCreate callbacks hand work to ArchTaskExecutor.getInstance().executeOnDiskIO. In ExtDatabase that work is get(app).setDatabaseCreated(). In SelrarenDatabase it first copies the old database, then sets the created flag. The work is deferred because the callback fires during the open at the end of buildDatabase, before sInstance is assigned, and calling get(app) inline would re-enter the build. DbRepo also uses ArchTaskExecutor.postToMainThread for onProgress, onComplete and onCancel during concept deletion. I want all of this on the executors that App owns.

The simplest route is to make App the parameter type throughout. That covers get, buildDatabase and copyFromOldDatabase in both database classes, plus the DbRepo field. Each ArchTaskExecutor call then becomes app.runOnPrimaryExecutor for the database creation work and app.runOnTertiaryExecutor for the listener callbacks. The deferral must stay asynchronous, otherwise get(app) would deadlock or recurse during the build, so I need to confirm that runOnPrimaryExecutor never runs inline on the caller. The listener callbacks no longer land on the main thread, so their comments should say the ordering now depends on the tertiary executor. The listeners themselves still need checking for any main-thread assumptions.

DbRepo gets its context from ContextProvider.getContext(), so it has to cast that to App. This only holds if the application context really is an App. The doc comment should state that requirement. For tests, I'll drop the @Config(application = Application.class) override so Robolectric builds the real App. I'll also stop calling ContextProvider.init in DbTestSupport, on the probable assumption that App sets the provider up itself. That assumption needs a look. Tests should confirm that the created flag still flips after a fresh build, and that legacy data is copied before it flips.